Several hand-parcelled models read nested RichI18NDto values, and the gift event also reads GroupCallSeat values, through those classes' companion CREATOR. Those classes are probably moving to Parcelize, where that member cannot be reached from Kotlin source, so these readers stop compiling. Nested values must still be read, and the existing byte layout must stay unchanged so events and messages survive parcelling.

Today the gift event's Creator reads fields in a fixed order. It reads giftId, then calls RichI18NDto.CREATOR.createFromParcel for sendMessage, then reads colour and opacity strings and floats. Later it reads a seat count and calls GroupCallSeat.CREATOR.createFromParcel that many times. PetMission, ComboGift, Step.Remind, RewardDto, MerchandiseDto and other models read RichI18NDto the same way. My guess is that the nested classes now rely on Parcelize, so the compiler makes CREATOR and Kotlin code can no longer name it as a companion. That leaves every one of these calls broken.

I could switch to readParcelable. That would expect a class name in the stream, but writeToParcel writes the nested object in line, so the format would break. Writing my own companion CREATOR in a Parcelize class would clash with the plugin. So I fetch the generated creator at runtime by type, and the bytes and read order stay the same. The null flags, the seat count and the empty-list case keep their current meaning. The creators for UserInfo, PetDto and ResultGift remain as they are. The write side still needs a check. A test should round-trip an event with a sendMessage and several seats, one with zero seats, and a nullable-token model with the flag set both ways.